The my-works grid adapter doesn't compile against the real Glide library. It imports RequestOptions, MediaStoreSignature and DiskCacheStrategy from short packages that don't exist, and it calls option methods and a cache-strategy constant by unclear one-letter names. Thumbnails should load with the intended behaviour: high priority, a loading drawable for both placeholder and error, a modification-time signature and no disk caching.

Right now MyWorkAdapter builds a RequestOptions from a bare request package, signs it with a MediaStoreSignature from a bare signature package, and uses DiskCacheStrategy from engine. It calls .W and .i with R.drawable.ic_img_loading and passes DiskCacheStrategy.b. None of those resolve against Glide's public API. I'm pointing the imports at com.bumptech.glide.request, com.bumptech.glide.signature and com.bumptech.glide.load.engine, the same move PreviewDialog is making toward the real RequestOptions and MediaStoreSignature.

I map the two drawable calls to placeholder and error. Both take the same loading drawable, so whichever order they map in, a failed load and an in-flight load look identical. For the strategy I read .b as NONE. It fits the intent in the comment that edited works must reload: the signature already changes with getLastModified, and skipping the disk cache avoids keeping stale thumbnails. I keep util.FilePathHelper as it is.

Other callers of FilePathHelper are worth a look: PreviewDialog calls getFilePath while this adapter calls getWorkFile. A test should check that the adapter compiles. It should also check that editing a work, which changes its last-modified time, makes the grid thumbnail refresh.